Choosing the licence fingerprint item in the Help menu can fail inside the licence code. When it does, the user gets no clear feedback. The failure should instead show a readable licence error dialog with a title. That way the user knows the fingerprint could not be produced.

The fingerprint menu item's action listener calls CvtHasp.generateUpdateInformation(null, false) directly. If that call throws, nothing in the listener handles it. The exception escapes onto the event thread, and the user is left without an explanation. I want to catch the failure at the menu action and report it. Changing the licence routine itself is a larger step, and other callers may rely on how it behaves, which still needs a look.

I will wrap the call in a try/catch on Exception. In the catch I will show CvtOptionPane.showMessageDialog as an error message. Its parent is Application.getApplication().getCurrentModal(), so the dialog sits above whatever modal is open, and its text and title come from ResLauncher.LICENCE_ERROR and LICENCE_ERROR_TITLE. Those resource keys probably have to exist with their translations. A test should check that a throwing generateUpdateInformation produces the error dialog, and that a successful call shows nothing extra.